The class-breaks renderer wrapper in the JNI layer is hard to use. Most of its getters return a bare Object: background fill symbol, class breaks, default symbol, normalization type, classification method and symbol-for-feature/graphic. Setting the default symbol also takes an Object. Every caller has to cast and guess what comes back, and a wrong guess only fails at runtime.

Its getHandle() also calls itself and never returns, so any use of it fails. These accessors should return the proper symbol, vector and enum types, and the default-symbol setter should take a symbol, as the background-fill setter already does.

Today CoreClassBreaksRenderer declares its native getters for the background fill symbol, class breaks, default symbol, normalization type, classification method, and symbol-for-feature/graphic as returning Object, and the public wrappers pass that Object straight through. nativeSetDefaultSymbol takes an Object too. The neighbouring setter, setBackgroundFillSymbol, already takes a CoreSymbol and passes its handle as a long, so the class is half typed and half untyped. Worse, the class defines a public getHandle() whose body is nativeGetHandle(getHandle()). That calls itself without end, and every other wrapper in the class calls getHandle(), so any call that reaches this override fails.

The fix for getHandle is to delete that method and its native declaration, not to patch it. The class extends CoreRenderer, which probably already supplies getHandle() from the stored native pointer, as the other Core wrappers do. Once the override is gone, every getHandle() call here goes to that inherited version. I still need to confirm CoreRenderer really provides it.

For the untyped accessors I follow the pattern the rest of the layer is moving to. CoreArcGISMapImageLayer is changing in the same way. Native methods return a long handle or an int enum value, and the Java wrapper wraps it. Symbols go through CoreSymbol.createFromHandle, the class-breaks list through CoreVector.fromHandle, and the two enums through NormalizationType.fromValue and RendererClassificationMethod.fromValue. setDefaultSymbol takes a CoreSymbol and passes its handle, or 0 when it is null. getSymbolForFeature and getSymbolForGraphic keep their CoreFeature and CoreGraphic parameters but now return CoreSymbol. I could keep the Object signatures and cast in the callers, but that spreads guesswork to every call site and keeps the native side returning jobjects the Java code never builds. Typed handles keep object creation in Java, one place per type.

Edge cases: null arguments become handle 0, as in the existing setter, so the native code must handle a 0 feature, graphic or symbol. Going the other way, a renderer with no background fill or default symbol probably returns a 0 handle. I need to check that CoreSymbol.createFromHandle and CoreVector.fromHandle give null for 0 rather than wrapping a dead pointer. Enum fromValue has to cope with any value the native side can return. If an unknown value throws, that is better than silently mapping it to the wrong method.

Other code has to move with this. The native methods' JNI signatures change from jobject to jlong or jint, and from an object parameter to a long for nativeSetDefaultSymbol, so the C++ bindings must be updated together with the Java side. Otherwise method lookup fails at link time. Any Java callers that cast these Object results need updating to the typed returns. CoreFeature's typed factory now picks the class from the native object type, and CoreFeatureTable gets real method names in the same sweep. The simple getters and setters for label, field name and numeric values stay as they are.

A test should create a class-breaks renderer and call getHandle() to show it returns a nonzero value without recursing. It should set a default symbol, read it back as a CoreSymbol, and also check the unset state. It should check that getClassBreaks returns a CoreVector and that the normalization type and classification method come back as the expected enum constants. Finally, getSymbolForFeature and getSymbolForGraphic should accept null without crashing and return a CoreSymbol, or null, as appropriate.